The conversations tab cannot mark the host's notices as read in one go, and it has no way to find out which of the users in its list are online. Both should be possible from the tab's view model. Online users should reach the list through the same online-change channel it already listens to, so badges and read state stay current without reopening screens.

Today `OzoConversationsViewModel` handles say-hi state, which is all `refresh(since)` triggers, and friend levels. Nothing in it reaches the notice or online-user endpoints, so the screen has nothing to call. I'm adding two small calls, written like the others: take `RetrofitHolder.retrofit` through `checkNotNull`, create the service, and pass the call to `request(wrapCall(...))`. Marking all notices read is fire-and-forget, so its callback is empty. The `AvatarApi` method is named `getAllNotices`, which reads like a fetch rather than a mark-read, so I still need to confirm the endpoint really marks them read.

For the online query I wrap the uids in `OzoWsApiOnlineUser`, then push each entry of `response.list` into the `"liveDataBusOnlineChange"` keyed live data, because that is where the list probably already listens for online changes. I don't add a separate LiveData for this. I use `.value =`, not `postValue`, so every user reaches observers one by one instead of being merged into one update. That means the callback must run on the main thread, and whether `request` does that needs a look. An empty uid list still sends a request, so callers should probably skip it. A test should check that N returned users produce N observed values in order, and that the read-all call is sent with no other effect.